The click listeners and dialog classes do their null checks through a local `runtime.Intrinsics` helper. It uses its own method names and takes the label first and the value second, which is the reverse of the standard Kotlin runtime checks. We want these null checks to go through the standard Kotlin runtime helper, so the code is consistent and easier to follow.

In DialogButtonClickListener, every branch of onClick calls `Intrinsics.checkNotNullParam("this$0", this.owner)` from `runtime.Intrinsics` before it clears the button's listener and dismisses `owner.dialog`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I'm changing the import and swapping the argument order in all three branches: kinds 0 and 1, and the default branch that also navigates. I could keep a thin wrapper with the old signature, but that keeps two conventions alive. Other places in the project call `p5.g.f` for the same kind of check, and `ListLambda` already calls `checkNotNullParameter` but with its arguments the wrong way round for the standard signature. Those need the same treatment, as does `checkNotNullValue` → `checkNotNullExpressionValue`.

The main trap is the swap itself. If a label ends up in the value slot, the check passes silently on a null owner. A test should confirm that a null owner throws and that the exception message names `this$0`. It should also confirm that a valid owner still dismisses the dialog and that the listener is cleared. After the sweep, I still need to check whether anything still imports `runtime.Intrinsics`.